Tapping the button in NoMasterDialog that opens the master ranking crashes when dataManager has no master info. Opening the ranking should not depend on master info being present, and the dialog should behave as setupViews already does when that info is missing.

The click handler builds an Intent for MasterRankActivity and fills it with the data id, the activity id, extra_pos set to 1, and extra_name taken from dataManager.getMasterInfo().locationName. That last read has no null check. When getMasterInfo() returns null, which setupViews already allows for, the click throws a NullPointerException before startActivity is reached. I'll guard the read with a ternary and pass null as extra_name when there is no master info. That keeps the intent's shape the same and copies the check setupViews does. Leaving the extra out entirely would also work, but passing null keeps the key present and reads the same to the receiver.

MasterRankActivity probably already handles a missing name, because getStringExtra returns null for an absent key. I should still confirm it doesn't dereference the value. A test should click the button with null master info, assert that no crash occurs and that the intent carries a null extra_name, and check that a non-null master info still passes its locationName.